The map tab test reaches into private state of the map fragment (the Google map, the cluster manager, the cluster renderer) and resets the cached map settings in SettingsService. It does this with its own java.lang.reflect plumbing: a small private lookup helper plus inline Field handling with setAccessible and a static-or-instance check. The other Robolectric tests are moving off this kind of hand-written reflection too. The map test should read and reset that state the same way, with less boilerplate. Every assertion and its outcome stays exactly as it is.

Today MapTest has a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value as Object. The test uses it four times: to check that googleMap is still null without Play services, to fetch clusterManager with an unchecked cast to ClusterManager<Order>, and twice to fetch orderClusterRenderer for getMarker. The end of the test resets SettingsService's cached currentMapSettings "as after a restart". It looks up the declared field, makes it accessible, and sets it to null on either null or SettingsService.INSTANCE, depending on Modifier.isStatic. All of this is generic reflection boilerplate. Robolectric already ships ReflectionHelpers for exactly this.

I'm not adding a shared helper of my own. Robolectric is already on the test classpath, and ReflectionHelpers.getField, getStaticField, setField and setStaticField cover every case here. CalendarTest, which sets lastSync on OrderService, and FilesTest, which clears FileProvider's sCache, get the same treatment, so all the tests read alike. Once the four call sites move to ReflectionHelpers.getField(map, ...), the local field helper and the java.lang.reflect.Field import go. The Modifier import stays for now because other code in the file may still use it. That needs a look before I drop it.

getField is generic in its return type. For the clusterManager assignment the target type drives inference, so the explicit cast can go, and I keep the existing @SuppressWarnings("unchecked") on that declaration. For the orderClusterRenderer calls the cast to OrderClusterRenderer stays, because getMarker is called on the result. In assertNull I cast the result to Object so the generic return is pinned to the parameter type and the call stays unambiguous.

The settings reset needs the most care. The old code coped with currentMapSettings being either static or an instance field. ReflectionHelpers.setStaticField only fits a static field. I want the shorter form, but I need to check in SettingsService that currentMapSettings really is static. If it turns out to be an instance field on the INSTANCE singleton, the right call is setField(SettingsService.INSTANCE, ...), not setStaticField. Either way the intent stays the same: clear the cache so the next getMapSettings() reads what the settings dialog stored.

ReflectionHelpers also differs in how it fails. It wraps reflective exceptions in unchecked ones instead of throwing ReflectiveOperationException. So a renamed field still fails the test loudly, just with a runtime exception instead of a checked one. The test method probably keeps its throws clause, since the proxy-based GoogleMap construction still throws checked exceptions. My understanding is that getField also searches superclasses rather than only the exact runtime class. That is harmless here, because the fields live on the fragment class itself.

No new test is needed. The existing MapTest assertions are what pin this down. googleMap must still read as null before the host hands the map over. The cluster items must still be orders 5001 through 5005. Clicking the marker for 5003 must still select and then deselect it, and a marker click for 5002 must still show the directions button. After the reset, getMapSettings() must still return traffic enabled and MAP_TYPE_SATELLITE. If all of that still passes, the reflection swap has not changed what the test observes.